Native calls through `jsCallApp` are only meant for the portal's own pages. That already holds when a link is followed, but not when the user goes back. After visiting another site and then returning to a portal page with the back key or the left-edge swipe, the portal page can no longer reach `jsCallApp`. Returning to a portal page by either back gesture should give it the interface again, and leaving for a non-portal page should still take it away.

Today the only place that decides whether `jsCallApp` is attached is `shouldOverrideUrlLoading`. For the target URL it calls `isPortalPage`, then either `addJavascriptInterface` with a new `JSInterface` or `removeJavascriptInterface`, and only then `loadUrl` with the Referer header. Both back paths call `mWebView.goBack()` directly: the back-key branch of `onKeyDown` and the edge-swipe handler. Neither path revisits that choice. So after following a link to an outside page, the interface is removed and stays removed when the user goes back to the portal. The rule is right; it just isn't applied on every navigation.

I'll move the if/else into one private helper that takes the view and the URL. The link path will call it, and both back paths will call it with `historyUrl` right before `goBack()`. In those branches `historyUrl` is probably the URL of the entry being returned to. That needs a quick check, because the decision must be made on the destination, not the page being left. A single helper keeps the three call sites from drifting apart. Hooking a page-start callback instead would change when the interface is set compared with the existing link path, so I'd rather keep the same "decide just before navigating" pattern.

The test should cover three steps: follow a link to an outside page, go back to a portal page with the back key, and check that `jsCallApp` is present. It should repeat this with the edge swipe. Those two extra `goBack` calls raise the later `getGoBackInvocations` expectations to 3 and 4, and that test clears the history before moving on.